Word cells measure the prefix text a second time when working out how much width the word title may use, even though the prefix width is already known. This repeats work on every draw and risks the shift and the shrink drifting apart. Use one value for both.

When a prefix is set, the code shrinks maxWidth by italicPaint.measureText(prefix), guarded by TextUtils.isEmpty, and then ellipsizes the title with primaryPaint if it no longer fits. The comment says the word shifts right by the prefix width, so that width is probably measured already to place the word. Measuring again duplicates the work. It also leaves two places that must agree: if either ever measures differently, the title's allowed width will not match where it is actually drawn. I will subtract the existing prefixWidth value directly.

That way the empty check goes away, and so does the last use of TextUtils, so its import can be dropped. This only holds if prefixWidth is zero for a null or empty prefix and is computed with italicPaint before this point. I still need to check both where prefixWidth is set. A test should cover three cases: a long title with a prefix ellipsizes to exactly the remaining width, the same title without a prefix keeps the full maxWidth, and a null prefix does not crash.